Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the wrong argument order. When a required child view is missing, bind() reports it through an unrelated Firebase helper and then returns null. The lookups should pass the arguments in the right order, and a missing view should throw a clear NullPointerException naming the id, so bind() never returns null.

Today each bind() method in this binding walks a labeled missingId block. For button1, button2 and separator it calls ViewBindings.findChildViewById(id, rootView) and breaks out when a result is null. After the block it resolves the resource name of the last tried id. It then passes the message "Missing required view with ID: " plus that name to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3 and returns null. The argument order is reversed compared with how the helper is meant to be called, which is (rootView, id). Routing the failure through a static helper with an unclear name also hides what happens on failure. Callers then either receive null or depend on that helper's side effect.

I'll swap the arguments in every findChildViewById call. I'll also throw a NullPointerException with the same message directly, which lets me drop the Firebase import. I won't add a shared helper method, because each binding is self-contained and a throw statement makes the failure explicit. The labeled-block structure and the lookup order stay as they are, so the message still names the first missing id. The root cast to RoundedFrameLayout is unchanged. The same edit applies to the sibling bindings: AddAutoRemoveButtonBinding, ListHeaderviewCardsBinding, ListSelectionToolbarBinding, AddPullListSeriesBinding and probably others. A test should inflate a layout missing button2 and assert that a NullPointerException is thrown whose message contains that id's resource name. A second test should check that a complete layout binds all three views.